The home screen has one mixed arithmetic quiz and one addition balance quiz. A child cannot practise just addition and subtraction, just multiplication and division, or the balance quiz in its "what does C take away" form, even though the quiz screens can already ask those. I want each of these three reachable from its own home-screen icon. Multiplication and division asked alone should use the same 0–9 tables as the mixed quiz. The tests should open them the way a child would, by touching the icon, not by building the activity with a hand-made intent.

Right now TimedQuizTest's operation test takes the intent from icon_calc and adds isAll false and max 100 itself. It builds DivideAddMultiplyDecrease with Robolectric for op 0 through 3, checks the sign, and checks that "again" after time runs out swaps it to its pair (1, 0, 3, 2). That shows the activity can ask one operation, but no icon starts it that way, so a child never gets this mode. The balance quiz has the same gap: icon_balance always passes op1 0, and nothing starts the op1 1 variant.

In MainActivity I'll bind three more icons next to the existing ones. icon_balance_sub gets the balance extras with op1 1. icon_add_sub gets op 0, max 20 and isAll false. icon_mul_div gets op 2, max 100 and isAll false. The old comment about x and ÷ needing at least 20 is misleading for this mode. Asked alone, they draw factors below max/10, so max 100 is what gives the 0..9 tables. I'll rewrite the comment to say that. The layout needs the new icons, probably on a later page. That is why the home-screen tests should touch an icon where it actually shows and turn the page first if it is hidden, and not call the click listener on a view nobody can see.

In this test file, I'll drop the hand-built intents and open each activity through its icon with a HomeScreen helper. That helper still needs writing or checking next to touchIcon. Once that is done, the Intent and Robolectric imports are unused. For the pair icons, I won't loop over all four op values. I'll open each icon and go through three rounds: set timeLeft to 1, wait for the result dialog, press its negative button. The sign should go first, second, first: "+", "-", "+" for add_sub and "x", "÷", "x" for mul_div. This checks both that the icon starts on the right operation and that "again" keeps flipping within its pair instead of drifting to another one.

For the balance subtraction test, the equation text should match digits "+" digits " = " digits "- ? ". The answer is the third number minus the first two, and it must not be negative, or the question would be impossible. The choices on screen should include that answer, and I'll probably reuse the existing showsChoices check for that. MainActivityTest should also confirm that the new icons start the right activities and carry exactly these extras.